The new shop screen (ShopRoute) cannot be wired to the shop view model. It reads names the view model does not offer: a loading state, the selected VIP and coin plans, the VIP privileges, the payment dialog's target and channels with their loading and failure flags, the paying and pay-success state, a stream of third-party payment URLs, and actions for selecting, retrying, paying, dismissing and checking results. The existing data and payment flow already work. The screen should drive them through the names it expects, so the shop page can ship without rewriting either side.

Today ShopViewModel keeps its state under its own names. There are flows such as vipPlanFlow, coinPlanFlow, payTargetFlow, payChannelsFlow, selectedChannelFlow, payChannelsLoadingFlow, payChannelsErrorFlow, payingFlow and paySuccessFlow, and mutable holders such as vipPlanState, coinPlanState, payTargetState, selectedChannelState and paySuccessState. Its operations are setPayTarget, loadPayChannels(force), startOrderPolling and startCollecting. Loading status comes through the base class's stateFlow as a Resource, and one-off effects go out on eventFlow as PaymentIntent values. The shop page reads none of these names. That mismatch is the whole gap; the behaviour behind the names is not in question.

I could rename the internals, but reduce and the rest of the class, and probably other callers, depend on the current names. Rewriting the page around them would spread internal details into the UI. A thin adapter section is cheaper and keeps both sides stable. Most entries are plain getters that return the existing flow instance, so the page observes the same state as before. The new actions only write to the existing holders or call the existing methods: selectVipPlan, selectCoinPlan, selectPayChannel, dismissPay, dismissPaySuccess, retryRequest, retryPayChannels (a forced channel reload) and checkPayResult.

Two entries need real conversion. uiState maps Resource to ShopUiState with an exhaustive when: Success, Error carrying the message, and the Loading object. It uses stateIn with SharingStarted.Eagerly and Loading as the initial value, so the screen gets a value right away and isn't stuck waiting for a first emission. payEvent takes eventFlow and shows a toast through ToastUtil for PaymentIntent.Toast2. It then keeps only PaymentIntent.OpenPayUrl and maps each to its url. One side effect follows from this: the toast fires only while something collects payEvent. If eventFlow drops events when nobody listens, toasts sent with no collector are lost. If two collectors attach, each toast shows twice. I expect the page to collect it once, but this needs a look.

payVip and payCoin return early on a null plan, because the page may call them before anything is selected. Otherwise they build a PayTarget through setPayTarget. For VIP I pass RechargeType.VIP, the plan's categoryId, price, title and displayName. For coins I pass RechargeType.COIN, the price, a title made by appending " 金币" to plan.coins (which presumably is already a string), and rewardText. payVip takes isStoryMode to match the page's call, but nothing here uses it yet. Whether story mode should change the VIP target still needs a look.

The same adapter approach is needed elsewhere. UserState gains isVip, vipExpireDate, goldCoins and isStoryMode. GoldCoinPlan gains isFirstCharge, firstChargeTag and icon. VipPrivilege gains icon and description. PaySuccess gains title. VipPlan gains a named-argument constructor for the page's hard-coded plan table, with no category ID, plus the name, description, days and icon accessors. The view model also needs the RechargeType and ShopUiState imports and the flow operators.

Tests should check the following. uiState maps each Resource case correctly and starts as Loading. selectVipPlan and selectCoinPlan show up in selectedVipPlan and selectedCoinPlan. payVip(null, …) and payCoin(null) leave payTarget unchanged. A real plan produces a PayTarget with the right RechargeType, price and title text. payEvent emits only OpenPayUrl URLs and triggers a toast for Toast2. dismissPay and dismissPaySuccess reset their state to null.